On the customized list screen, paging and filter changes can mix two modes. If the user edits or clears the search field without submitting, loading more or changing sort, region or tags switches between plain listing and search based on the raw field text, while the search itself still uses the last submitted keyword. The result is inconsistent lists. Also, a failed load-more permanently skips a page. Requests should follow the submitted search, and a failed page should be retried.

Right now every place that decides between resetSearchRequest()/searchCustomized and resetRequest()/getCustomized checks mSearchEt.length() > 0. That is the live text in the field. The keyword actually sent is mKeyword, which is only saved when search() runs. The existing comment in the load-more listener even admits this mismatch. Two cases break. If the user types without searching, we call searchCustomized with a stale or null mKeyword. If the user clears the field after a search, we drop back to the unfiltered list while the adapter still holds search results.

I'll make mKeyword the single source of truth. All four checks become mKeyword != null && !mKeyword.isEmpty(): the load-more listener, the sort switch, the region callback and the tag callback. I'm not syncing mKeyword to the field on every keystroke, because the search should only change when the user submits. I'll update the comment to match. I still need to check whether search() stores an empty string when the user submits a blank field. If it does, that should correctly fall back to the plain listing.

Separately, the load-more listener pre-increments mPage before the request. loadMoreFail() never undoes that, so the next retry asks for the following page and one page is lost. I'll decrement mPage in loadMoreFail(). Tests should cover two things. First, after searching and then editing the field, load-more and filter changes still use the search endpoint with the saved keyword. Second, a failed load-more followed by a retry requests the same page number.